Toast and string-resource helpers are reached through Navigator, a class whose name suggests screen navigation, so UI code like the bookmark button, the share screen and the downloads list depends on a navigation type just to show a message or read a string. Related app-wide state is likewise read through AppContext. Callers should get toasts and resource strings from a utility whose name says that, without reaching into a navigation class. Toast texts, timing and bookmark behaviour should all stay exactly as they are.

In BookmarkBtn every outcome path ends in a toast. addFailed, the add-success path, deleteFailed and the delete-success path each reset the icon or the flags, call Navigator.showToast with the matching string resource, restore the alpha and clear isWorking. Navigator appears here only for those toasts, so the dependency is just a naming problem. The callers are fine. The trouble is where the helper lives. I'm moving these calls to ResourceUtils.showToast. ResourceUtils is probably where the project groups resource access, and the DownloadListActivity calls to getString and getFormattedString move the same way. I'm not keeping a forwarding method on Navigator, because that would leave two names for the same thing.

This is a rename at the call sites, not a change in behaviour. The same resource IDs are passed in the same order relative to the state updates. The toast still fires after isBookmark and the drawable are set and before isWorking is released. The import switches from Navigator to ResourceUtils. In this file nothing else touches Navigator, so the import can go entirely.

Every other caller has to move too. That includes MicroDramaBookmarkManager, ShareActivity's Facebook callbacks and DownloadListActivity. The AppContext uses of errorCode, the current time, the screen size, adHeight and the login flag shift to BaseApplication in MicroDramaBookmarkManager and DownloadListActivity, and the login flag becomes userLoggedIn. There are probably more callers elsewhere, so I still need to search the project for leftover Navigator.showToast and AppContext uses. A test should check that each bookmark outcome shows the expected string resource and leaves isWorking false.